The linear channel list's row adapters, for the rows whose schedule is available and those whose is not, do not fit the shared mixed-list adapter the app now uses. Their hooks have different names, and they read schedule availability in a way the model no longer supports. They need to plug in again so that channel rows appear and update correctly.

Today AvailableItemAdapter extends BaseLinearDiffAdapter and overrides isForItem, createViewHolder and bindViewHolder. It claims an item by reading linearUiModel.isScheduleAvailable as a property. The shared delegate contract now names these hooks isForViewType, onCreateViewHolder and onBindViewHolder, and the list adapter calls them by those names. LinearUiModel now exposes isScheduleAvailable() as a function, which the mapper already calls. I rename the overrides and call the function. I could keep the old names and forward to them from the base class, but that leaves two sets of hooks to maintain. UnavailableItemAdapter and ScheduledItemAdapter need the same renames. BaseLinearDiffAdapter probably has to move onto the new contract as well, and I still need to check that.

The main edge case is the claim logic. The list adapter takes the first delegate that claims an item. If no delegate claims it, indexOfFirst returns -1 and the lookup fails. So the available and unavailable checks must stay exact complements, which they do because one negates the other. The casts to LinearUiModel and AvailableLinearHolder stay as they are. A test should confirm that exactly one of the two adapters claims any LinearUiModel, and that binding a row uses the holder this adapter created.